The generated message classes refer to runtime names that no longer match the protobuf-lite base they build against: the parser type, the per-message method hook, and default/empty constants. SettingsMessage2 and its sibling messages need to use the runtime's current names so they compile and keep resolving their parsers and default values as before.

SettingsMessage2 declares its cached parser as a volatile MessageParser, overrides dispatch(int, Object), and seeds value from DefaultFields.DEFAULT. The runtime these classes extend now calls the parser type Parser, expects the override to be named dynamicMethod, and probably exposes the empty DefaultFields as EMPTY. So the field, the two locals in the double-checked lazy init under the SettingsMessage2 class lock, the method name and the constant must change. The control flow stays as it is: i minus 1 is still checked against 0, 2 and 6, and the ParserAdapter built from DEFAULT_INSTANCE is still stored only when the second read under the lock is null.

I am keeping @Override rather than dropping it, so that any mismatch with GeneratedMessageBase surfaces at compile time. The same renames go into the other message classes: EventListProto, EventBatchProto, ItemMetaProto and the rest, plus ProtoLists.EMPTY, isModifiable and registerDefaultInstance where they appear. A test should check that the parser returned for index 7 is non-null and the same instance on repeated calls, and that a fresh message's value equals DefaultFields.EMPTY.